HomepageKnowledgeAdapter_lv2 uses safe-call operators on `context`, which is declared as a non-null `Context`. The compiler flags these as unnecessary, and they suggest the context might be null when it cannot be. Clean up these redundant null-safety operators so the code says what it means and the warnings go away.

The adapter's constructor takes `val context: Context`, which is non-nullable. Both the group-view builder and `getChildView` still fetch the inflater with `context?.getSystemService(...) as LayoutInflater`. Because `context` can never be null, the `?.` only ever takes the non-null path. Kotlin warns about it, and a reader may wrongly think the context is optional. Behaviour is the same either way. If the context somehow were null, the cast would already throw. So I can switch to a plain `.` call without changing what happens at runtime.

The other option would be to make `context` nullable and handle the null case. That goes against the declared contract and would spread null checks to the call sites, so I won't do it. The same kind of cleanup is going into other adapters and fragments, where redundant `!!` and casts are being dropped. `getChildView` ignoring `convertView` is a separate matter that I'm leaving as it is. This change has no new behaviour to test. A clean compile with no warnings and the existing expand/collapse behaviour both staying the same is enough.